The code base carries two parallel sets of helpers: Logger and Logger2, ThreadUtil and ThreadUtil2, StringUtil and StringUtil2. Callers mix them, so the same screen can log through one class and post work through another. That makes logging and threading behaviour harder to reason about and keeps the duplicates alive. The holiday splash fragment, and other screens such as friend adding, mail composing and log editing, should use only the main Logger, ThreadUtil and StringUtil. Logging output, the splash display timer and the click handling must stay exactly as they are.

Today LaunchSplashHolidayFragment imports Logger2 and ThreadUtil2 and routes all its logging through Logger2: d for tracing, e for decode failures, and t for the "bitmap is null" notes. It schedules the automatic jump in initDisplayDuration through ThreadUtil2.postDelayed. It already imports the plain StringUtil for toSafeString and isEmpty, so this screen has no StringUtil2 to move. Nothing about behaviour is wrong here. The issue is that it depends on the secondary copies while other code uses the primary ones, and that keeps the duplicate classes in use.

The plan is a mechanical switch. I replace the two imports and point every Logger2 call at Logger and the single ThreadUtil2.postDelayed at ThreadUtil.postDelayed. Arguments, tags and messages stay as they are. I could add thin delegating wrappers or keep the "2" classes as aliases. Renaming call sites is cleaner, though, and it matches what the other affected screens need: FriendsAddActivity, ComposeMailActivity and LogEditActivity move from Logger2, StringUtil2 and ThreadUtil2 to the main classes in the same way. ImageLoader2 is a separate class and stays outside this consolidation.

The risk is in the signatures. Several calls in this fragment build an Object[] such as logArgs or itemLogArgs and pass it as the second argument to d. Others pass a tag followed by loose values. I need to check that Logger.d takes a varargs Object parameter, so an explicit array still spreads into the same message and is not logged as one array object. I also need to check that Logger.e accepts a Throwable in the same position and that Logger.t exists with the same meaning as Logger2.t. If any of these differ, the move changes log output without a compile error, which is the case I most want to avoid.

For ThreadUtil.postDelayed, I need to confirm that it takes a Runnable and a delay in the same order and units, and that it posts to the main thread as the old one presumably does. The runnable calls jumpMainActivity when jumpHandled is still false, so a change of thread or timing would change what the user sees: the splash could leave the page early, late or off the UI thread. The duration comes from splashInfo.splash.displayTime times 1000 when that value is positive, so the delay is in milliseconds and must be read that way.

Beyond this file, every other caller of Logger2, ThreadUtil2 and StringUtil2 has to move too. ComposeMailActivity and LogEditActivity then also need their import lists cleaned up, since they already imported StringUtil or StringUtils. Whether the "2" classes can then be deleted depends on a project-wide search. I treat that as a follow-up, not something I assume.

For tests, a compile of the whole module is the first check. Beyond that, I want the splash to jump to the main activity after the configured display time when nothing was clicked, and to jump only once when it was. Decode failures should still log through e and hide the view with visibility 4. A debug log captured before and after should show identical lines for the array-argument calls, which settles the varargs question.